When the clean background is hidden on the robot control pager, it reappears once a page is rebuilt, for example after a pager refresh. Hiding it only affects whichever page was built last. A hidden clean background should stay hidden on every page, including pages built again later, so the control screen stays consistent.

Today hideBgClean only calls setVisibility on the single bg_clean field, which points at whatever page instantiateItem built last, and then calls notifyDataSetChanged. When a page is built again, instantiateItem sets clean_type and the surface view from the stored cleantypeVisitable and mapVisitable fields, but it never touches bg_clean. The rebuilt view therefore comes back with its default visibility, and the notifyDataSetChanged call that follows the hide can itself bring back the view I just hid. The adapter already handles clean_type and the map this way, so I'll follow the same pattern. I'll add a bgCleanVisitable field that defaults to VISIBLE, assign it inside hideBgClean, and apply it in instantiateItem next to clean_type. That is better than trying to track every live page view.

The write sits inside the existing null check, so a call made before any page exists still does nothing and remembers nothing. I'll update the doc comment to say exactly that. A test should show the hide on a page that is rebuilt: call showGifRes for page 1, then hideBgClean(GONE), and assert that page 1's bg_clean is GONE.